Text encoding in the camera HTTP server and related storage code is named through an unclear static reference instead of plainly stating UTF-8. Readers cannot tell which charset request bodies and tokens use. Make the charset explicit so the intent is obvious and easy to maintain.

Today the server decodes the request body read into `buffer` using `B4.a_2.a`. It also turns `proxyToken` and each configured candidate token into bytes with the same `B4.a_2.a` before `MessageDigest.isEqual`. The name says nothing about what it is. It is probably UTF-8, since other code that writes HTTP requests declares `charset=UTF-8`, but a reader has to trust that. I want to name `kotlin.text.Charsets.UTF_8` directly at each call site. An import alias would still hide the intent. Decoding and token conversion must keep using the same charset, so that `tokenBytes` and `candidateBytes` are encoded the same way.

The same reference, and helpers like `q4.i_2.J`/`M`/`L`/`K`, appear in the job queue, install-id, event queue, motion index, bug report and inspector code. I probably switch those to `FilesKt.readText`/`writeText`/`writeBytes` with an explicit UTF-8 argument at the same time. A test should send a non-ASCII request body and check that it comes back unchanged. It should also check that a matching token with non-ASCII characters is still accepted.